Exporting an invoice is reported as successful whenever the server's message contains "thành công", even if the status is not 200. A failed export can then look successful to the user. Success should depend only on a 200 status, and the server's message should still be shown as given.

Today ExportInvoiceAction picks a message. It uses the server's result.message when that is not blank; otherwise it falls back to "Xuất hóa đơn thành công" for status 200 and "Không thể xuất hóa đơn" for anything else. It then treats the export as successful if the status is 200 or if that message contains "thành công", ignoring case. That check goes wrong for a non-200 response whose text merely mentions the phrase, for example a negated or partial-success wording. The user is shown success and the dialog behaves as if the export worked.

The fix is to make success depend only on result.status == 200 and keep the message exactly as it is. I could tighten the phrase match instead, but any text heuristic stays fragile, and the status code is the real contract. The refetch of the bill, with its fallback to the passed-in bill, stays unchanged. A test should check that a non-200 result whose message contains "thành công" counts as failure and still shows that message, and that a 200 result with a blank message counts as success and uses the default text.